GeneratorContext carries its own feature-presence check, which duplicates what the Features collection it already exposes through getFeatures() should answer. Callers get two ways to ask the same question. The context should have one clear way to query whether a feature is selected.

GeneratorContext holds a Features object and exposes it through getFeatures(). It also has isFeaturePresent(Class<? extends Feature>), which streams over features.getFeatures() and checks isInstance. That is logic about the feature set living on the context rather than on the collection. Any other place that needs the same check would have to copy it or depend on the context. I want Features to own this query so callers go through getFeatures(). I am removing the method from the context and not delegating to it, so only one entry point remains. Once it is gone, the Feature import here is unused.

Every caller of context.isFeaturePresent still needs a look. Each one has to be switched to the equivalent check on getFeatures(), and the Features class probably needs a matching method if it lacks one. A test should confirm that a subclass instance still counts as present, as isInstance allowed, and that an absent feature returns false.